The dialog binding classes, including the delete-device dialog, are wired to a scattered set of variable-id holders and to a click helper from the widget package. Different dialogs import variable ids from different places: some from a common binding package, others from dialog-specific holders. That makes the dialog module depend on several unrelated modules. It also risks variable ids getting out of sync with the layouts. I want every dialog binding to use the one shared binding-id class and the shared click-callback type from the binding library, so the dialogs build against a single consistent source.

Right now DialogDeleteDeviceBindingImpl implements ItemClickListener.ItemClickCallback. In its constructor it creates mCallback8 and mCallback9 as ItemClickListener instances with ids 1 and 2. setVariable compares the incoming id against BindingVariableIds.model, and setModel fires notifyPropertyChanged with that same constant. The sibling dialogs get their BindingVariableIds from at least three different packages: app.common.dialog, shared.app.dialog and app.lib.dialog. That spread is the real problem. Any of those holders can drift from the ids the layouts actually use, and each one pulls in a module dependency the dialogs shouldn't need.

The fix is to point everything at com.ixtanex.basic.BR and at app.binding.impl.callback.PositionClickListener with its ClickCallback interface. I could merge the old holders into one BindingVariableIds instead. But that keeps a hand-maintained copy of ids that already live in BR, so I'd rather drop the indirection. The position arguments 1 and 2 stay as they are, because the dispatch method switches on them to choose cancel or confirm. I still need to confirm that PositionClickListener's callback method has the same name and signature as the old one, or that method needs renaming here too. One edge case is the "all fields" id: the device-offline binding used BindingVariableIds.all, and the BR equivalent is BR._all.

The same swap has to happen in every dialog binding: notification permission, mop schedule time, device offline, input and any others. The old holders can go only once nothing references them. A test should call setVariable with BR.model and check that it returns true and sets the model. It should check that an unknown id returns false. It should also check that clicking each target calls the model's cancel or confirm action when a model is set.